In LiveWebView, the field that holds the Facebook interstitial ad is named `adView`. That name suggests a banner view, not an interstitial, so readers misread what the field holds and how it is shown. The field should be named for what it is, with behaviour unchanged.

LiveWebView declares an `InterstitialAd` field called `adView`. In onCreate it builds the ad with the placement ID, sets an InterstitialLoadListener, and calls loadAd. The listener reaches back into the activity through `webView.adView.show()` in onAdLoaded. Nothing is broken. The problem is the name: `adView` is the usual name for a banner AdView, so anyone reading the activity or the listener could think a banner is involved. I'll rename the field to `interstitialAd` so it matches its type, and leave the field's type, its package-private access, and the load sequence as they are.

The field is accessed directly from another class, so renaming it here is not enough. InterstitialLoadListener must switch to `webView.interstitialAd.show()` in the same change, or the project won't compile. Other classes may also reference `adView`, for example a LiveWebViewClient or a layout-related helper, so I still need to search the whole project for it. This is a pure rename, so no new test is needed. A build plus a quick check that the interstitial still loads and shows is enough to confirm nothing was missed.